Calls to the banking backend are spread across several API accessors and use method names that no longer match the current service interface. The password-recovery flow in the user repository still calls pswRecover and userRecovery. All requests should go through getBCRServiceAPI() with the interface's current operation names, so the recovery calls reach the right endpoints and the code stays consistent.

In the user repository, password recovery builds a PswRecoverRequest with date, time and device ID and sends it through getBCRServiceAPI().pswRecover. User recovery builds a UserRecoveryRequest with RUC identification and date, time and sends it through userRecovery. The service interface now exposes these operations as userRecoveryPasswordValidate and userRecoverySendOTP. The new names also say what each step does: validating the recovery password, and sending the OTP. I only rename the calls. The request objects and the Callback<PswRecoverResponse> and Callback<UserRecoveryResponse> handlers stay as they are, so response handling does not change. I still need to confirm the new methods return the same Call types.

The same cleanup runs through other observers. Calls made through getInstance(), getApi() and getServiceAPI() move to getBCRServiceAPI(). Calls made through the unclear H(...) become enqueue, and timeout().g becomes timeout().timeout. Renamed operations follow the interface, such as getMyAccounts, manageConfiguration, saveFavoriteHub and updateCustomUsername. A test should check that each recovery step calls the renamed interface method with the request it built, and that the success and failure paths still reach the existing callbacks.